One user's earlier profile screen (the profile header, up to three GetBangs, and four paged tabs for contents, media contents, comments and funs) has no server calls to load its data. Our profile API declarations can't supply them, and they are hard to read: they use annotation and return types with unclear short names. We want this API to expose the profile and the four tab lists, paged by a query time, and to declare everything with the standard HTTP client annotations. Existing endpoints must keep their paths, methods and field names.

ProfileApi currently declares each endpoint with annotations whose names say nothing: f_2(a = ...) on reads, n(a = ...) on writes, usually together with a bare e_2, parameters marked c_2(a = ...) or s(a = ...), and every method returning g.b_2<T>. The pairing tells me what they mean. f_2 methods carry s parameters such as queryTime and size, so f_2 is a GET and s a query parameter. n with e_2 and c_2 fields is a form POST. The note on flushAllUnread, which says it takes no form fields and so carries no form-encoding annotation, fits e_2 being the form-encoded marker. That gives a direct one-to-one mapping to GET, POST, FormUrlEncoded, Field and Query, with Call as the return type.

I need to do two things: make the declarations readable and add the data calls for the earlier profile screen. The new ProfileDataManager calls ApiClient.create(ProfileApi.class).getProfile(userId).enqueue(...) with an ApiCallback. It also pages getUserContents, getUserMediaContents, getUserComments and getUserFunContents. So those methods must return something with enqueue, which means a retrofit2 Call. I could add the five methods using the same unclear annotations, but DiscoverApi is moving to retrofit2 types at the same time. Writing new code against names nobody can read would only spread the problem. Converting the whole interface at once keeps it consistent. The endpoints stay in ProfileApi rather than a new interface because they are user-profile data, like the updates already there.

The conversion has to be exact, not a tidy-up. The markMessageAsDisplayed path has no leading slash, and its comment says so. I keep it exactly as written, because changing it could change how the path resolves against the base URL. followUsers sends six parameters under the same "userId" field name, and that must stay. updateCollegeAndDepartment is called with nulls for unused fields, and Retrofit probably drops null fields from the body, so the behaviour depends on the real Field semantics being kept. flushAllUnread stays a POST without FormUrlEncoded, since Retrofit rejects form encoding with no fields.

For the new calls, getProfile takes only userId. The four list calls take userId and a queryTime string. For the two content lists that string is the create time of the last row held, and it is null for the first page. For comments and funs it is the queryTime returned by the previous page. A null Query value is probably omitted from the URL, which is what the first page needs. I'll record this paging rule in the interface doc so callers don't mix up the two schemes.

Other parts still need a look. JSONProfile, JSONUserContent, JSONUserCommentContent and JSONUserFunContent have to exist as beans matching the server payloads. ApiCallback probably already implements retrofit2's Callback, but I should check it. The build must have retrofit2 on the classpath. Any other interface still using the unclear annotation types should be moved over the same way, as DiscoverApi is. UserInfoFragment's analytics calls move to MobclickAgent.onEvent in the same pass, and they don't touch this interface.

A test should check, per method, the HTTP method, the exact path string (including the one with no leading slash), and the form-versus-query placement of each parameter name. A mock server would show this best: followUsers sends six userId entries, null fields and query values are left out, flushAllUnread posts with no body fields, and each new list call sends userId and queryTime as query parameters, with queryTime absent when null.